Every test that reaches the PIN screen has to remember to grant the storage and camera permissions first, and each suite does it differently, some with READ_EXTERNAL_STORAGE and some without. A test that forgets ends up with the permission request among the started screens. Reaching the PIN screen should always happen with those permissions already held, whichever test calls it.

Today the grant lives in many places. CommTest, AttAreaTest and QuizPadTest have @Before methods. HomeTest keeps a static grantPermissions() that PinScreenTest borrows. DemoBuildTest, SurveyAppBuildTest and JiwajiUniversityBuildTest each make the call inline at the top of a test, and all three leave out READ_EXTERNAL_STORAGE. The shared pinScreen() helper in AppTest also drains getNextStartedActivity() in a loop to throw away the permission request. That loop could just as easily swallow a real screen started by the PIN screen.

I'll grant all three permissions inside pinScreen(), before the splash is built. Every path to the PIN screen then gets the same grant, and the draining loop can go. I prefer this to a @Before in AppTest because only the tests that reach the PIN screen depend on the grant. With the loop gone, a test's first getNextStartedActivity() after the PIN screen should be a screen of the app and not a permission dialog.

Once the grant is central, the per-class grants and their now-unused imports should be removed. AttAreaTest's @Before should keep only the spinner property, under a name that says so. I should also check that no test reaches the PIN screen some other way than through pinScreen().